The binding classes no longer match their abstract base classes or the view helpers they call. In ContractActionBinding, the contract callback setter does not override the abstract `setSelectedItem` that OptionsBinding declares, so the build breaks. The action button and progress bar should also use the same visibility helper as the other bindings.

OptionsBinding declares `setSelectedItem(ContractCallback)` as abstract. ContractActionBinding implements that behaviour under a different name, `setContractCallback`, and marks it `@Override`. The base class requires `setSelectedItem`, so this class does not satisfy its contract. The method body already stores the callback in `selectedItem`. `executeBindings` reads that same field as a BaseViewModel, for both the click handler and the loading observer. So I only rename the method to `setSelectedItem` and leave the body and dirty-flag handling as they are. I don't add a second method that forwards to the first. That would keep two names for one slot, and the other bindings in this set follow their base declarations directly.

In the loading branch, the action button and progress bar are toggled with `ViewBindingsKt.setVisible`. The dashboard bindings are moving to `setVisibleOrInvisible`, so I switch these two calls to match. The name suggests it hides with INVISIBLE rather than GONE, so the button and spinner probably keep their layout space when swapped. That behaviour still needs a check. A test should set a callback through `setSelectedItem`, then toggle loading. It should confirm that exactly one of `actionButton` and `progressBar` is shown, and that the hidden one still takes up layout space.